CardStatusComparator is a raw Comparator with an unused type parameter T. It casts both arguments to Card and relies on an app-specific MathUtils helper. It should be a properly typed comparator of Card, so misuse is caught at compile time and the unused parameter and extra dependency go away.

Right now the class declares CardStatusComparator<T> but implements raw Comparator. Its compare takes two Objects, casts each to Card, and passes getStatus().getValue() from each to MathUtils.compareValues. The header comment itself admits that T is unused and that both arguments must be Card. A caller can hand it anything, and a wrong element type only fails at runtime with a ClassCastException. I will make it implement Comparator<Card>, drop T, and take Card parameters directly. For the actual comparison I will use Integer.compare rather than keep MathUtils. That holds if getValue returns an int, which the new code needs and I still have to confirm. With it, the MathUtils import goes and the comment loses its caveat.

The ordering stays lowest status value first, and equal values still compare as 0. Call sites that construct it with a type argument, or use it raw on a list of Card, need a look. They probably now need the diamond removed, or they gain type checking. A test should sort a few Cards with mixed statuses and check ascending value order, with ties returning 0.